After a tap to focus, the camera's flash always ends up in auto mode, whatever the user had picked. Someone who turned the flash off or forced it on loses that choice on every tap. Once focusing ends, the flash should return to the user's chosen mode.

Right now focusAt switches the flash off for the focus run unless flashMode is already 3. Then the onAutoFocus callback calls setFlashMode(1) whatever the outcome. The hardcoded 1 is the bug: the user's setting gets replaced by auto. The doc comment describes the same behaviour, so it has to change too. The fix is to restore the mode the view already keeps in flashMode, which the same method already reads. I don't want to save the old value into a local first. The field is the user's choice, and the temporary switch to off during focusing probably goes around it, but I still need to check that setFlashMode doesn't write back to flashMode in a way that would break this.

A test should use a camera that reports focus-area support. Setting mode 3 and tapping should leave FLASH_MODE_OFF. Setting mode 2 and tapping should show the flash off during focus and FLASH_MODE_ON once the callback fires.